The end-to-end Z-Wave job tests only reach the basic paths: a light's level, adding a lock user code, changing thermostat mode, and adding then removing an S2 device. Many everyday jobs have no coverage. These include choosing a bulb colour or white temperature, editing or deleting a lock code, viewing the lock's event log, nudging a thermostat setpoint or fan mode, checking node health and optimizing, renaming a device from the list, and replacing a dead node. Each of these should be exercised against the simulated panel, and any crash they expose (such as a node reported without command classes) should be fixed.

Today the test's `touch` helper always presses at y = 1, which is enough for the level range bar but not for a colour wheel or a seek bar, where the vertical position matters. The helper also only looks in the current activity's views and the latest dialog, and the edit, delete, rename and long-press actions live in popup menus. So the first step is to make `touch` take an explicit y and keep the old single-argument form delegating with 1, so the existing level check keeps behaving as before.

Popup menus are the awkward part. Their list sits in a separate window, not under the activity's decor view, so walking the decor view never finds it. I could lean on a shadow for the framework `PopupMenu`, but the app probably builds its menus through appcompat, and a shadow of that kind would quietly miss them. Reading `WindowManagerGlobal`'s `mViews` by reflection gives every attached window. I can then look in each shown window for a `ListView` whose adapter holds a `MenuItem` with the wanted id and call `performItemClick` on it. To open a row's menu I need the RecyclerView child that holds a given text, so a helper climbs from the matching shown `TextView` up to the direct child of the `RecyclerView` and returns null if there isn't one.

For the light, a touch near the wheel's right edge at mid-height should pick pure red. After confirming, the panel's `colors` object should read exactly warm 0, cold 0, red 255, green 0, blue 0. Pushing the temperature slider to its far end should give warmWhite 255 and coldWhite 0. I also want to pin down that reopening the colour picker shows the colour read back from the light. That may lag the state update, so the reopen, read and dismiss step goes inside `runUntil` and expects `0xFFFF0000`.

For the lock, I edit code 1 to 4321 and delete code 2. Both the panel's `userCodes` and the visible texts must agree, so a stale list counts as a failure. Going back to the detail screen and selecting the logs tab should open `LockEventLogListActivity`, which should list `rfUnlockOperation`. For the thermostat, one press of the up button in cool mode should set cooling1 to 25.5 with the display reading 78. Picking "High" in the fan mode dialog should land in both `fanMode` and the label.

The S2 job grows, so its name should change to say what it now covers. Before anything runs I mark node 2 offline so the porch light offers Replace. After the removal I dismiss the success dialog, because it would otherwise sit over the next steps. On the garage door, the health dialog should show the yellow signal text, and its neutral button should optimize, raising health to 9 and showing the completion toast. Renaming happens from a long press and the picked menu item, and is checked both on node 5's name and the list row. Replace should bring node 2 back online and report success.

Replace is where I expect trouble outside the test. The replacement node's report probably arrives without command classes, and `ZWaveResponseUtil` calls `commandClasses.toString()` unconditionally when it builds the row values. That should store null for `command_data` instead of throwing. Other readers of that column may also assume it is non-null and still need a look.